The synthetic default-argument constructor of OperationalHour takes its marker parameter as an unclear local type, r22, and not as Kotlin's standard default-constructor marker. Callers that pass the standard marker cannot use it. Its signature should use the standard marker type, matching the rest of the codebase.

OperationalHour has a seven-argument constructor. It takes the five fields, an int mask and a trailing marker. Each set bit in the mask replaces the matching argument with its default: null for the strings and false for allDay. The result then goes to the five-argument constructor. The marker is never read, so it exists only to make the signature distinct. Its type today is unnamed.r22, which is unclear and does not match the convention. Code that passes kotlin.jvm.internal.DefaultConstructorMarker will not compile against it. Many other classes in the project are gaining the same import, so this is probably one part of a wider move to the standard marker.

The fix swaps the import and the parameter type. The mask logic and field defaults stay exactly as they are. I should search for any remaining references to r22 that construct OperationalHour this way and update them. A test should call the constructor with a mask of 0x1F and a null marker and check that every field is defaulted. A second call with mask 0 should check that the arguments pass through unchanged.